The class that holds one exercise record, meaning a row of the ExerciseInfo table, names its fields as if it were a step of a route. The start time sits in lineName, the end time in itemCode, the score in endCondition and the deducted value in direction. The cost is in longitude, the student's ID card in previousOperation, the time used in startCondition, and the subject-three flag in firstManualOperation. Anyone reading the DAO, the road exam screen or the history list has to keep that mapping in their head, and it breaks easily. Please rename the fields and accessors so they match the table columns. Stored data and behaviour must stay exactly the same.

LineDetail is the object that ExerciseInfoDao fills from and writes to the ExerciseInfo table. Its fields still carry route-step names. StartDT goes into lineName and EndDT into itemCode. Score becomes endCondition and DeductValue becomes direction. Cost lands in a float called longitude, StuIDCard in previousOperation and Times in startCondition. isRoad becomes firstManualOperation, and the deductions list is called operations. The DAO carries a comment spelling out all eight pairs just so readers can follow the read and insert paths. That comment shows the naming is the problem: every caller has to translate.

I want to rename each field, setter and getter after its column: startDT, endDT, times, road, stuIDCard, score, cost, deductValue and deductInfos. I keep the types exactly as they are. times stays an int, cost stays a float and road stays a boolean, so nothing changes in what is stored. I also keep the class name LineDetail. Renaming the class would pull in every import and list cast across the project. Fixing the member names alone removes the confusion where it actually hurts. The class comment should say plainly that the object is one ExerciseInfo row plus its deductions.

The setter comment about the list still holds: it is stored as given, not copied. Its reference to getOperations has to become getDeductInfos. Null stays a real value for deductInfos. RoadExamActivity sets null when nothing was deducted, and the item click listener opens no dialog when the list is null or empty. Both keep working unchanged. The Times column is still read with getInt, so a fractional value is still truncated. The isRoad column still maps 1 to true on read, and true to 1 and false to 0 on write.

Every caller has to move together, or the build breaks. ExerciseInfoDao's cursor mapping and insert values need the new names. Its long pairing comment can shrink to a plain note that read and insert must mirror each other. RoadExamActivity builds the record with score, 100 minus score, a cost of 0, the elapsed seconds, both timestamps, the student's ID card and road set to true. ExerciseInfoAdapter shows deductValue, score, endDT and startDT, and picks 科目三 or 科目二 from isRoad. ExerciseInfosItemClickListener reads getDeductInfos. Other places that still call the old accessors need a project-wide search. I should check whether anything outside the exercise code uses LineDetail with the route meanings before renaming.

A test should round-trip a LineDetail through insertExersiceInfo and the read path, and check that each getter returns what was set. It should cover a fractional Times value coming back truncated, and road true and false mapping to 1 and 0. It should also check that a null deductInfos list survives the trip. A check on the adapter should confirm the subject label follows isRoad.